Several adapters and UI helpers assign values to single-use local variables that are read only once on the very next line. Examples are a ViewTreeObserver in the grid adapter, a ViewHolder, and a badge string. Inline these temporaries so the code reads more directly, with no change in behaviour.

In setDisplayTextViewHeight, the code stores view.getViewTreeObserver() in a local vto just to call addOnGlobalLayoutListener on it. Inside onGlobalLayout it does the same thing with obs, just to remove the listener. Each local is read exactly once, so I can call the method straight on the returned observer. Calling getViewTreeObserver() again inside the callback is still needed, not just a matter of style. The observer fetched at registration can become stale by layout time, so the listener should be removed from the current one. The one-shot behaviour the comment describes stays the same, and so does the weight-17 param logic that follows.

I'm applying the same cleanup elsewhere: destroyItem casts inline, onCreateViewHolder returns new ViewHolder(v) directly, setNotificationBadge passes Integer.toString inline, and the autosuggestion adapter drops an alias of targetIndexInDisplayString. None of these changes logic, so existing tests and a quick UI check should be enough.